The launcher's ad-config callbacks compare the server's reply code against a bare literal 200 in several places. The success value is repeated by hand instead of coming from the response model that defines it. Each ad-config handler should use one shared definition of "success" that lives with `AdConfigModel`, so the meaning is obvious and a future change to the success code cannot leave one branch behind. The cycle-parsing blocks also hold throwaway locals that add noise. Tidy them without changing behaviour. Parse failures should still be logged and should still leave the previous cycle value in place.

Today each `onNext(AdConfigModel ...)` handler in the launcher reads `getCode()` and tests it against the literal 200. Some handlers branch on equality and others on inequality. In the equality branches the code reads `obj`. It parses the "meizu" entry into `AdConfig.fullScreenCycle` and the "baidu" entry into `AdConfig.interstitialCycle`, each inside a try/catch on `NumberFormatException` that prints the stack trace. Every parse goes through a local such as `fCycleNum` or `iCycleNum` that is used once and then copied into the static field.

The magic number is the real problem. The success code is a property of the response contract, so it belongs on the model. Putting a named constant on `AdConfigModel` makes every comparison read as intent. I could add a helper like `isSuccess()` on the model instead. A constant is the smaller step, though, and it keeps each call site's current shape, both `==` and `!=`. I will use the same constant in the early-return handlers, which use `code != 200`, so nothing still points at the literal. The constant must be an int equal to 200 so the comparison results do not change. I should also search the rest of the project for other 200 checks against this model.

Inlining `Integer.parseInt` into the assignment does not change behaviour. If parsing throws, the assignment never runs, so the field keeps its previous value, exactly as before. That matches the comment about failed parses being skipped. The `TextUtils.isEmpty` guard stays, so empty or null strings still never reach the parser.

A test should pin down the following. A reply with code 200 still applies both cycle values. A non-numeric "meizu" or "baidu" entry leaves the corresponding `AdConfig` field unchanged. A non-200 reply still goes through the handlers' existing non-success paths. Asserting that the new constant equals 200 guards against someone changing it by accident.